When the app is left and then started again within the same process, the menu's splash comes back broken. Its bitmap was recycled on leaving, yet it is reused instead of being decoded again. Restarting should show the splash normally, and a test should cover this.

In MelsaliaApplication, InitBmp decodes splashBitmap only when the field is null. FreeBmp calls recycle() on the bitmap but leaves the reference set. When the app starts a second time in the same process, InitBmp finds a non-null field and skips decoding. The menu then draws a recycled bitmap. The fix is to null the field right after recycling in FreeBmp, so the existing null check in InitBmp decodes it again. The other option, checking isRecycled() inside InitBmp, also works. Clearing the field keeps one clear meaning, though: null means not loaded. The comment in InitBmp needs updating to match.

The test in StartTest should start, stop and start again. It then waits for MenuView and asserts that the application's splashBitmap is not recycled. It also waits until the menu's showLoading clears, which shows the restarted menu actually gets through loading.